The FCM push module checks for Google Play services and requests device tokens through opaque internal helpers (e_2.d.d(...) compared against a bare 0, an i_2 object, and a call named l on its field a). Nobody reading the code can tell what these calls do, and tests and other callers have to touch the same cryptic names. The availability check and the token request should be expressed in terms of the public Google Play services API. Behaviour should not change: send only when services are available, warn otherwise, and hand the token result to the existing completion handler.

Today onToggle and onDismiss both call e_2.d.d(AppContext.getApplication()) and compare the result with 0. The old comment has to explain that 0 means Play services are available. In refreshToken, when no token string is passed in, the code creates an i_2, posts a d0.n_2 job with the messaging instance and that object onto FirebaseMessaging.tokenExecutor, and then calls task.a.l(new ha.f0_2(15, this)) to register a completion callback. The logic works, but the names say nothing, and the intent lives only in comments.

The public types for these roles are GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), checked against ConnectionResult.SUCCESS, and a TaskCompletionSource<String> whose getTask().addOnCompleteListener registers the callback. I could simply rename the helpers in place. However, the coroutine await extension in the game code and the Robolectric test both depend on these types, so moving to the real API names lets all three read naturally. The await extension becomes generic over Task<T> and uses addOnCompleteListener. The test sets GoogleApiAvailability.getInstance().status to ConnectionResult.SUCCESS instead of poking v6.e_2.d.status. After that, the r7.i_2 and v6.e_2 imports go away.

The conditions have to stay exactly the same. onToggle sends only on SUCCESS, and onDismiss warns on anything other than SUCCESS and refreshes otherwise. Because the constant now names itself, I can shorten the onToggle comment. I am leaving d0.n_2 and ha.f0_2 as they are; I'm not yet sure what they do, and changing them is a separate step, though the listener should probably take the Task result as it does now. The existing newTokenIsRegistered test should keep passing with services reported available. A case with an unavailable status, where nothing is sent, would be worth pinning down as well.